Auto-archive of new camera shots can upload a picture before the camera has finished writing it. Some cameras write a shot in two steps, for example when they rewrite the EXIF block. If the daemon picks up the file after the first step, the cloud holds a truncated image. The camera-roll test in PicStreamControlServiceTest only covers a shot that appears in one go, so this case is never checked. I want a new shot written in two steps to be uploaded exactly once and whole: the stored item's size should match the complete file.

The J3 test in PicStreamControlServiceTest turns on camera-roll sync and waits until the pic stream has two items. It then calls J2Fixtures.takePhoto, which writes the JPEG and registers it in the MediaStore in one step, and passes the returned row to newPicture. After that it waits for exactly three stream items, sleeps 500 ms, and asserts there are still three. That checks "once" but not "whole". Because the file lands atomically, a daemon that uploads on first sight would pass even though it can ship half a file. The fix in the upload path probably lives elsewhere. This test has to recreate the real camera behaviour so that the fix is actually exercised.

To get there, I need the fixture split in two. takePhoto keeps its current behaviour but delegates to a new J2Fixtures.recordPhoto(Context, File), which only enters an existing file into the MediaStore. In the test, I build the full JPEG bytes with writePhoto into the cache dir, using Color.RED, so I know the final length. I write the first half into the camera folder, pause 100 ms, and append the rest. Only then do I call recordPhoto and newPicture. The pause gives a watcher time to notice the partial file.

I relax the wait condition from size() == 3 to size() >= 3. If a buggy build uploads twice, the wait then returns instead of hanging, and the following exact-count assertion reports the duplicate. I also add an assertion that the third item's getPcdo().getPicstreamItem().getFileSize() equals jpeg.length, which catches a truncated upload. This assumes queryPicStream returns items in insertion order, so index 2 is the new shot. That is probably true but still needs a look. The thumbnail-count check stays as it is.